BuyerState keeps the signed-in user's shop and Me-tab counters under generic names. hasSelection, selectedIndex and selectedValue hold the shop flag, its status and its id. pageIndex, pageCount and stateA/B/C hold the cart, collection and seller order counts. Readers of MainActivity, MeFragment, ApplyShopActivity and the tests can't tell what these mean. The fields should have names that say what they hold, and behaviour should not change.

MainActivity.syncShop copies the shop answer into BuyerState. It sets hasSelection to true, selectedIndex to the shop's status and selectedValue to getCreateTime. When selectedIndex is 1 it counts orders in states 2, 3 and 4 into stateA, stateB and stateC. showTabs writes the cart and collection counts into pageIndex and pageCount. MeFragment then shows these as the ship, shipped, refund, cart and collected numbers. ApplyShopActivity treats selectedIndex 0 as "under review".

None of these names say what they hold. So I'm renaming them: hasShop, shopStatus, shopId, cartCount, collectionCount, toShipCount, shippedCount and refundingCount. An adapter or accessor layer would leave the bad field names underneath, so a plain rename is better. The status values 0 and 1 keep their meanings. Comments that mention selectedIndex have to follow the new name.

BuyerState itself and every user of it change together. In this test class that means the waits on the shop being known, the shopStatus == 1 assertion, and clearing hasShop to reach the no-shop confirm. StartTest, ShopTest and SellerOrderTest change the same way. BuyerState.reset probably needs the new names too, and so does any other reader, which I should grep for. The existing tests are the check here: they must pass unchanged in meaning. They cover the entrance switching rows when the shop is open, the confirm appearing when there is no shop, and the under-review state after applying.